FilterStateCollector, which publishes folder filter progress into the scan state, implements a collector interface with an unclear name (h4.f_2, whose single method is just a). It cannot be used as an ordinary Kotlin flow collector, and callers and readers cannot tell what it is. It should be a standard coroutines FlowCollector, so the filter progress path reads and plugs in like normal flow code.

Today FilterStateCollector extends h4.f_2<Any?> and overrides a(value). For handler 0 it casts the value to WorkEvent and reads FolderFilterData. It copies data.paths into a set so the published state does not share the event's collection. Then it calls copy on the current ScanState with the stage, the checked count and matchingPaths. The sibling ScanStateCollector is moving to kotlinx.coroutines.flow.FlowCollector in the same effort. A new ScanCollector already implements FlowCollector and has emit delegate to a. So I make this class implement FlowCollector<Any?> too and rename the override from a to emit. I do this instead of keeping a and adding a bridging emit, because the class has no callers that need a under that name.

While I'm here, the `data.paths as Iterable<*>` casts before toSet() look redundant. I drop them, assuming paths is already typed as a collection, which I still need to confirm on FolderFilterData. The addAll cast to Collection<Any?> stays. Any code that invoked a() on these collectors directly must move to emit, and I still need to check for such callers. A test should feed a filter WorkEvent through emit. It should assert that matchingPaths equals the event's paths as a distinct set, and that checkedCount follows the event for one phase and foundPaths' size for the other.